The saving-progress dialog in TrimClickListener is built through an unclear helper class, mn0, from an ads SDK package. It sets the view by casting an internal field, which is fragile and hard to read. It should use the standard AppCompat alert dialog API, with the same non-cancelable progress behavior.

Right now the save path inflates a layout with the progress views and creates an mn0 from the fragment's context. It assigns rootView by casting builder.c to g.j_2 and writing its p field, then calls l() to get the dialog. That ties the trimmer to internals of an unrelated ads library. The cast depends on a field layout nobody here controls, and the names say nothing about intent. TrimFragment, StorageDialogBuilder and LifecycleManager are being moved off mn0 the same way, so this one should follow.

AlertDialog.Builder already does this job. I can call setView(rootView) and then create(), replacing the cast and the field write. The setCancelable(false) call and the hand-off of the dialog and progress views to the save thread stay as they are. A check should confirm that the saving dialog shows rootView, cannot be dismissed by back press, and is still dismissed when saving finishes.